On the two-curtain device screen, the first status update after opening the page plays each curtain animation from the wrong place. It does not start from where the curtain actually is and run toward fully open or fully closed. Instead it can sweep the whole range or overshoot. Each curtain's initial animation should begin at its real current position and stop at the correct end, so the screen matches the device.

When `oldPosition1` or `oldPosition2` is still -1, the activity treats the update as initialization. It sets the matching Lottie view's speed to 0.3f for one direction or -0.3f for the other and calls `playAnimation()`. Nothing bounds the playback range on this path. Lottie therefore plays from the start, or from the end when speed is negative, of whatever min/max range the view currently holds. The view model already tracks each curtain's position as `progress1` and `progress2`, but the initialization path never uses them. The visible curtain jumps and then animates across the wrong span.

I plan to clamp the range right before playback. For forward playback, min becomes the current progress and max becomes 1f. For reverse playback, max becomes the current progress and min becomes 0f. I prefer this over manually seeking with `progress`, because a fixed range also stops the animation at the right end. It also sets the start point, since Lottie begins at min for positive speed and at max for negative speed.

Order could matter if Lottie rejects a min above the current max or the reverse. I set the bound nearest the current progress first, which probably avoids transient conflicts. Later, non-initialization updates probably set their own ranges, and that is worth checking so these clamps don't leak into them. A test should cover both curtains in both directions at a mid position such as 0.4, and check that playback starts there and ends at 1 or 0.